The batch insert of monthly agent revenue records leaks database resources whenever something goes wrong partway through. If preparing the statement, binding parameters or running the batch throws, the exception is caught and logged, but the prepared statement is never closed and the Hibernate session is never released. Under repeated failures this can exhaust connections from the pool. Even on the success path the statement is never closed. The statement and session should always be cleaned up, whether the insert succeeds or fails, without changing the method's true/false result.

Right now the insert method declares both the Session and the PreparedStatement inside the try block. On the normal path it calls executeBatch and then releaseSession, and it never closes the statement. If anything throws before releaseSession, the catch block only logs at info level. The session is then never released, and the statement stays open on a connection that belongs to that session.

I'll move the two declarations above the try so a finally block can see them. On success I close the statement right after executeBatch and set it to null. I also set the session to null after releaseSession. The finally block then only acts on what is still non-null, so nothing is closed or released twice. I'm keeping the explicit release on the success path, not relying on finally alone, so the success path runs in the same order as now and ret stays set after the release. Closing the statement in finally can throw SQLException. I catch and log that so it can't hide the original failure or escape the method, which is why the java.sql.SQLException import is needed. If stmt is null because prepareStatement returned null, the existing "stmt is null!" branch still runs, the session is still released in the try and set to null, and finally has nothing left to do.

A test should make executeBatch, or a parameter setter, throw. It should then check that the statement is closed, that releaseSession is called exactly once and that the method returns false. It should also check that a successful run closes the statement once, releases the session once and returns true.